The start-game flag `MainMenuScreen.musicOn` has nothing to do with music. It records whether the intro still has to be shown on the next story start. The name misleads anyone reading or testing the menu flow, so the flag should say what it means while keeping behaviour and saved games unchanged.

When the start button is clicked, `StartGameListener` checks `MainMenuScreen.musicOn`. If it is true, the listener opens the screen from `createItemScreen`; otherwise it opens the one from `createHelpScreen`. `IntroCgScreen` sets the flag to false once it has been shown. `GameState` reads and writes the flag as a boolean between `firstEntry` and `lives`. The flag therefore means "intro not yet seen", and its current comment only repeats the odd factory names. Those names are unclear: the intro test suggests the true branch is the intro CG and the player then lands on `PlaneUnlockScreen`. I am not renaming the factories here because the screen flow should stay exactly as it is.

I will rename the field to `introPending` everywhere it is used: the listener, `IntroCgScreen`, `GameState` save and load, the declaration in `MainMenuScreen`, and the menu and shell tests. I will also rewrite the comment so it names the real targets. A comment alone would not be enough, because every other use would still say "music". The saved byte layout does not change, since the same boolean sits in the same position, so existing save files still load. The tests should confirm that a save round trip keeps the flag, and that a first story play clears it after the intro.